The shared ITSCore helper exposes its accessors under inconsistent names. The current activity is reached as a property in some Kotlin files and as a currentActivity() method in others, and the toast, database and string helpers follow no common naming pattern. Callers should use one consistent getter-style name for each accessor. Behaviour must not change, but the code should read uniformly and be easier to find and maintain.

In MessageAdapter, two view-binding branches load a message image with Glide. Both bind Glide to ITSCore.currentActivity, written as a Kotlin property, instead of the adapter's own activity. A comment explains that loads follow that activity's lifecycle. Other callers reach the same thing as ITSCore.currentActivity(), and the helper also has makeToast, database() and textById. The whole ITSCore surface is moving to getter-style names: getCurrentActivity(), createStyledToast, getDatabase() and getLocalizedString. Every call site has to follow, including MessageDatabase, MerchantActivity, SmsAmonatActivity and PaymentInsuranceActivity, and probably more that I still need to find.

This is a pure rename. I keep Glide bound to the current activity rather than switching to the adapter's activity, because that would change lifecycle behaviour and belongs in a separate change. The comment names the accessor, so I update it as well. It is easy to miss because the compiler will not catch it. Since the old accessor goes away, the build itself catches any missed call site. The check that matters is that both image branches still show the placeholder and load row[1] exactly as before.